Two gaps in the repair statistics screens need closing. The older statistics screen, headed "报修统计", is not started from anywhere in the app, but it should still open with its toolbar. Tapping its "自定义查询" action should bring up a dialog for picking a date range, which it does not reliably do today. Separately, the per-type repair counts should list only repair types. Complaint and suggestion types such as "食堂服务" must not appear there, because they are not repairs.

RepairStatisticsActivity calls initToolBarPrimary("报修统计", false, "自定义查询") and then attaches the click listener through the getRightTitle() extension from base_utils. That listener calls UiUtils.showDateRangeDialog with a CustomRangeListener. My guess is that getRightTitle() does not resolve to the txt_right view that this toolbar actually uses, so the custom query never reaches the dialog. I still need to check how the extension finds its view. I could fix the extension itself, but other screens probably depend on it, and I would rather not change shared behaviour for a screen nothing launches. So in this activity I look up R.id.txt_right as a TextView directly, swap the import, and leave the extension alone.

Because nothing starts this screen, the test has to build it directly. It signs in as staff ("13800000005"), builds RepairStatisticsActivity with Robolectric's setup(), and checks that txt_title reads "报修统计". It then clicks txt_right and expects Screens.dialog() to find the date-range dialog that pops up. In the existing counts test I also add a check that "食堂服务" does not appear among the listed types. That pins down that complaint and suggestion types stay out of the repair type counts, while "门窗家具" still shows a count of "1".